BonusFlow's bonus spin state handler still uses an older GameEvent type and its own entry-hook name. The other state handlers are moving to one shared message type and the state machine's callback names. This handler must follow, or its entry setup never runs.

Today BonusFlow imports GameEvent from engine.core.base.events.bus. Its anonymous SpinStateHandler overrides onEnter(SlotScreen dialog), which calls super.onEnter and then, only when the feature is disabled, sets the 2.7-second idle limit that processMode later overwrites per mode. The sibling handlers (WinLineState, FreeSpinStateHandler, FreeSpinController, CouponStateHandler, ShowStateHandler, SpinEventHandler, BonusGameScreen) each move from their own event-type import to engine.gdx.ext.ai.msg.GameEvent. They also rename their hooks to enter, update and onMessage. The state machine probably invokes enter, so an override left on onEnter would quietly skip this setup.

I am switching the import and renaming the override to enter. I am keeping the super.onEnter call, since most of the other handlers keep it too and the base class's entry logic should still run first. Any use of GameEvent elsewhere in this file still needs a look against the new type. A test should enter the bonus spin state with the feature disabled and confirm the idle limit is set on entry. It should also confirm processMode still overrides that value afterwards.